When the current user is not among a meeting's guests, the meeting's guest-status lookup can hand back the internal cache sentinel -100 instead of a real "not a guest" value. Callers should get -1 in that case, so the meeting displays and behaves as one the user is not in.

The method caches its answer in statusC and treats -100 as "not computed yet". It returns early when the cache is set. Otherwise it scans getGuests(), and a guest entry that throws JSONException sets statusC to -1 and the loop continues. When no entry matches, the method falls through to return this.statusC. With no parse failure, that value is still -100, so the "unset" marker leaks to callers. Callers probably only expect -1 or a real status, so -100 can be misread as a real state.

I will return -1 directly at the end rather than writing -1 into statusC first. That keeps the "no match" result out of the cache, so a later call scans again, as the comment already describes, in case the guest list changes. I will reword the comment to say the method returns -1 for "not a guest". A test should check that a meeting without the user among its guests reports -1, not -100.